In production, file transmission over the encrypted (non-TLS) transport does not work. The server cannot use the AES key the client sends, so the exchange fails. Messages can also go missing. If the server sends a message before the client starts reading, either before the client writes or between two of its writes, the client's read can hang or return a broken packet. This happens on both the TLS and the encrypted connection.

The server should be recognized only when the Receita certificate is its own, meaning the first certificate in the chain. Transmission must be reliable in all of these cases.

Each `EncryptedConnection` holds a `Criptografia` instance. The handshake sends `Criptografia.getChaveSimetrica().getEncoded()` to the server, but the cipher and the decipher each call `getChaveSimetrica()` again in their own init. In development this probably returns a single cached key, so everything lines up. In production it probably produces a new key on each call, so the key that goes to the server is not the one that encrypts or decrypts. I want one key per `Criptografia` instance, obtained lazily through a `getChave()` accessor and used in all three places. I could instead make the static helper always cache, but then every connection would share one key. The intent is that each encrypted connection has its own key. While in that class I'll also fill the IV with `SecureRandom.nextBytes`. The current `Math.round(Math.random() * 256)` can reach 256, which wraps to 0 when cast to byte, so 0 is reached from both ends of the range.

The lost-message problem is in the `checkIncoming` methods. In `SslConnection`, the method sets a 1 ms timeout, tries to read a byte, and stores it in `pendingType`. That field starts at 0, but 0 is a valid channel, so "nothing pending" cannot be told apart from "channel 0 pending". The method also runs again on every write. If a byte is already stored, the next call probably consumes the following byte of the same packet and overwrites the stored one. I'll start `pendingType` at -1 and return early when a byte is already pending. `EncryptedConnection` has the same shape with `hasData` and `lastType`, plus a further gap: `readPacket` uses `lastType` but never clears `hasData`. I'll clear `hasData` when the pending type is consumed and make `checkIncoming` return early while it is set. Exactly how each `checkIncoming` consumes the byte still needs a look, but the guard is needed either way.

`GerenciadorConfiancaServidor.checkServerTrusted` currently accepts the chain if the Receita certificate appears at any position. Only `cadeia[0]` is the certificate whose key the server demonstrated in the handshake. I'll compare against that entry alone and guard against an empty chain. Any other ordering, including the Receita certificate appearing later in the chain, is rejected with the existing `CertificateException` path.

For tests, I'll add a production-mode transmission in `TransmissaoTest` that sets `build.producao` to true around the send and restores it in a finally block. It should assert `ENVIO_OK` and a valid receipt.

For the reading bug, I'll write a small server thread that accepts one connection and reads the 15-byte preamble. It answers 69 or 103 followed by fourteen zeros, presumably selecting TLS or the encrypted transport. It then performs the stub server's side with the keys from `stubs/servidor/servidor.p12`: the TLS server handshake, or RSA-decrypting the client's 128-byte block to recover the AES key and IV and replying accordingly. After that it immediately sends the packet 0,0,1,1,6 and then drains the input. The client connects, sleeps, and makes zero or two writes for TLS and two for the encrypted transport. `readPacket` must then return {1, 6} within a preemptive timeout, so a hang fails the test instead of blocking the suite.

The last test is the trust manager. The Receita certificate combined with any certificate from the JDK `cacerts` must pass when the Receita one comes first and throw when it comes second.